The favorites screen works, but its private helpers carry names that say the wrong thing. The method that colours the toolbar and status bar is called as if it registered a receiver, the one that registers the refresh receiver sounds like status-bar styling, and loading favorites, confirming "delete all", and clearing them go by names about full screen, orientation locking and hardware receivers. The comments even have to explain the mismatch. Anyone reading or changing this screen is misled. I want the names to match what each step does, with the screen's behaviour left unchanged.

In `onCreate` of `FavoriteActivity`, `registerActionReceiver` is called first. It reads `ThemeColors` from `userSession`, sets the toolbar background to the primary colour, and calls `applyStatusBar`. `applyStatusBarStyle` then builds an `IntentFilter` for "action.welvabex.playings.ACTION_REFESH_BOOKMARKS" and registers `refreshReceiver`. The comment beside these calls only exists to warn that each name describes the other's job. `updateFullScreen` has nothing to do with full screen. It cancels any older `loadTask` and starts a fresh load of favorites, and both `onCreate` and `refreshReceiver.onReceive` call it. The menu item `R.id.action_menu` calls `lockOrientation`, which builds the "confirm delete all" dialog. The dialog's positive button calls `unlockOrientation`, which runs a `UiThreadTask` whose `doWork` calls `initHardwareReceiver`. That public method sets the width of every `VideoObject` in `favorites` to 0, passes each one to `favoriteStore.updateFavorite`, and then sends the refresh broadcast through `hostActivity`.

None of this is broken at runtime. The problem is that every name points the reader the wrong way. So I am doing a rename only: `applyThemeColors`, `registerRefreshReceiver`, `loadFavorites`, `confirmClear`, `clearFavorites` and `saveClearedFavorites`. I also rename the loop variable `x` to `video` and rewrite the `onCreate` comment so it describes the new names. Call order stays the same: theme colours first, then receiver registration, then `setTitle`, then the load, then attaching the `ItemTouchHelper`. I am not reordering or merging anything, because the `onCreate` call sequence and the task bodies stay exactly as they are.

I could have swapped the bodies of the first two methods to fit their old names, but "registerActionReceiver" still would not say which receiver it registers. Keeping names like "lockOrientation" would invite someone to add real orientation code there. It is cleaner to name each method after its one job. I keep `saveClearedFavorites` public, as `initHardwareReceiver` was, rather than narrowing its visibility. The doc comment above it describes call counts in a way that suggests something outside the activity calls it directly, probably a test.

The public method is the main risk. Anything else in the project that calls `initHardwareReceiver` by name would stop compiling. I still need to search the whole project, including test sources, for that name and for the other old names. Any reflection or string-based lookups would fail only at runtime. The private methods only matter inside this class, and every call site I know of is covered here: `onCreate`, `onReceive`, `onOptionsItemSelected` and the dialog listener.

Behaviour in the edge cases stays as it was. Clearing an empty list still makes no `updateFavorite` calls but still broadcasts, so the reload runs. The comment on the clear says hiding the clear item is left to that reload. Repeated broadcasts still cancel the previous `loadTask` before starting a new one, so an older result cannot overwrite a newer one. The misspelled action string "ACTION_REFESH_BOOKMARKS" stays as it is. Other senders and receivers probably match on that exact text, so fixing it here alone would split them apart.

Tests should pin down the behaviour, not the names. Calling `saveClearedFavorites` with three favorites should give three `updateFavorite` calls, each with width set to 0, then one broadcast with the refresh action. With an empty list it should give zero updates and still one broadcast. An existing test that calls the old public name needs updating to the new one. It is also worth checking that creating the activity still colours the toolbar, registers the receiver and starts a load.